InfoDataListener implements an unclear interface, d.d.b.b.a.w.c_2, through a method named `a`. Its doc comment calls it a reward callback. It should read as a Google Mobile Ads initialization listener, so it is clear what it receives and where it fits.

Today InfoDataListener holds an RdaInfoActivity and implements d.d.b.b.a.w.c_2. Its single method `a(d.d.b.b.a.w.b_2 reward)` has an empty body. The doc comment says it is a reward callback whose rewards have no effect. The other listeners in app.callbacks, and AppUsageDataListener beside it, follow the same pattern and are moving to the named Mobile Ads types. So this class should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). That keeps it consistent with those classes and with whatever initialization call it is passed to.

The body stays empty and the activity field is kept, so behaviour does not change. I leave the parameter name `reward` alone, even though the comment now speaks of a status. I could also just rename the method in place, but then the class would still depend on the unclear c_2 type. The places that construct this listener probably need to pass it where an OnInitializationCompleteListener is expected, and that still needs a look. A test only has to confirm that it compiles against the interface and that the callback is a no-op.